The growth subscriptions (on create, on update, on delete) and the update mutation carry their growth fragment as the type from the general fragment package. They still hand it to the marshaller from the mutation fragment package, which the add mutation already pairs with that package's own fragment type. So the same growth data has two incompatible shapes depending on the operation, and code that handles a growth fragment cannot treat them alike. All growth operations should expose, parse and write the same growth fragment type.

Today OnDeleteGrowthFragments keeps its growthData as GrowthData from app.growth.fragment. Its marshaller builds a GrowthDataMarshaller from app.growth.mutation.fragment around that value, and only when it is non-null. Its mapper uses GrowthData.Mapper, reads the fragment only when GrowthData.POSSIBLE_TYPES contains conditionalType, and then passes the result to d_2.a with "growthData == null". The marshaller and the fragment come from different packages, while AddGrowthMutation takes both from the mutation package. That mismatch is the root of the trouble: the delete, create and update subscriptions and the update mutation hold a type that is not the one the shared marshaller and the add mutation use.

I could instead point the marshaller at the general package. But AddGrowthMutation already settles on the mutation-package type, and one marshaller serves every operation. So I move the holders onto the mutation fragment's type, which is GrowthData2, and onto its Mapper and POSSIBLE_TYPES. I leave the marshaller import alone. Field names, the volatile toString and hashCode caches, the null guard in the marshaller and the mapper's flow all stay as they are. When the type does not match, growthData is still null going into d_2.a, exactly as before. I am not touching that path here.

The same edit must land in OnCreateGrowthSubscription, OnUpdateGrowthSubscription, UpdateGrowthMutation and AddGrowthMutation. AddGrowthMutation changes from the mutation package's GrowthData to GrowthData2. I still need to check every other user of app.growth.fragment.GrowthData and of these fragments' growthData field, because the field's declared type changes for callers. A test should check that mapping a delete-subscription response whose type is in POSSIBLE_TYPES yields a fragment of the mutation-package type. Its marshalled output should match what the add mutation writes for the same data.